The level dialog click handlers across the project refer to the same shared pieces by different names. The dialog helper is imported from several packages (g1, dialogs), and the ad manager from q6 in some places and ads in others. The interstitial is driven through different method names, and level fields such as the ad interval, counter and default value are spelled differently from level to level. The Level40 dialog listener should use the same helper package, ad manager, interstitial calls and level fields as the other levels. Button behaviour must not change.

Level40DialogListener imports DialogUtils from g1 and AdManager from q6, while the other level listeners are being pointed at util.DialogUtils and ads.AdManager. On restart it increments level.counter and shows an interstitial when one is loaded and counter % adInterval is zero. In the default branch it shows any loaded ad without checking the counter. Both branches register Level40DismissTask through setDismissListener, and the default branch and case 1 read Level40.DEFAULT_VALUE. Because the Level and InterstitialAd members are being renamed project-wide, this file won't compile until it follows them.

Keeping the old names through aliases or wrapper methods would leave the naming split in place. I'll update the references directly instead. The ad interval becomes spanCount, the dismiss registration becomes setCallback, and DEFAULT_VALUE becomes Level40.defaultValue, which matches how Level41 exposes defaultValue. The n3.InterstitialAd import and the show(level) call stay as they are, since the other listeners are converging on show. Control flow, the tag values 0 and 1 passed to Level40DismissTask, and the counter increment all stay put. The modulo still throws ArithmeticException when spanCount is 0 and an ad is loaded; the existing comment already describes this and I'm leaving it alone.

Level40 itself has to expose spanCount and defaultValue, and the interstitial class has to provide setCallback; I still need to check both. A test should confirm three things: on restart the ad shows only when counter is a multiple of spanCount, the default branch shows any loaded ad and passes tag 1, and action() runs when no ad is loaded.